The anime playback route is still wired to the details screen's controller and holder. The stream-link callback already runs through the cast dialog controller. So there are two controllers that each hold settings, prefs, a countdown timer and an ad flag under different names. Playing an anime item from the cast dialog should follow the same branches as today: trailer or Wi-Fi prompt, no-stream dialog, direct play, web-view ad countdown, subscribe prompt, or premium-required. It should do this through the cast dialog controller and its handler, so that state such as the stored timer lives in one place.

Today `PlaybackRouteCallback` keeps a `DetailsController.DetailsHolder` and reads everything from `owner.controller`. Settings come from `c.app.getSettings()`. The status check `androidx.concurrent.futures.a_2.c` takes `c.connectivity`. The ad timer is stored in `c.countdownTimer`. Playback goes through `owner.playMovie(movie)`, and the subscribe path goes through `DetailsHolder.startAnimeStreams(movie, owner, "anime")`. The branch order is fixed. Stream order 1 shows the Wi-Fi dialog or starts the trailer. Otherwise the checks run in this order: an empty first-episode stream list, premium with status 1, ad mode 1, anime option 1 on a non-premium item with status 0, anime option 0 on a non-premium item, status 1 on a non-premium item, and finally the premium-required dialog.

The problem is that the sibling pieces already use, or are moving to, `CastDialogController`. `StreamLinkCallback` reads `host.controller`, and `StreamDao` needs a `CastDialogHandler` owner. With two controller types, the same playback decision reads different fields depending on which screen started it. I want this callback bound to `CastDialogController.CastDialogHandler`, so its `controller` exposes `settingsManager`, `prefs`, `countDownTimer`, `adPending`, `resolver` and `context`.

I am keeping the branch structure exactly as it is and changing only the bindings. Settings reads move to `c.settingsManager.getSettings()`. The status call takes `c.prefs`, which matches how `StreamLinkCallback` now calls it. The timer goes into `c.countDownTimer`. Direct play becomes `CastDialogController.CastDialogHandler.onAnimeClicked(owner, movie)`, and the subscribe branch becomes `showSubscribeDialog(movie, owner, "anime")`. I could keep an instance `playMovie` on the handler as a thin wrapper. But the stream-link side already calls static helpers such as `onSerieClicked(host, movie)`, so the anime path should use the same static form.

Several things have to move together. `AdCountdownTimer` reaches the controller through `owner.owner.controller`, so its field type follows this callback's `owner`. In that class, `adShown` becomes `adPending`, `app` becomes `settingsManager`, and `countdownTimer` becomes `countDownTimer`. Its `onFinish` must call `onAnimeClicked(owner.owner, movie)` instead of `playMovie`. `StreamDao` switches its owner type and calls `showCastEpisodeQueuePopup` where it used to call `playEpisode`. Any place that builds `PlaybackRouteCallback` with a `DetailsHolder` still needs a look and has to pass the handler instead.

There are some edge cases to watch. The stream-link path now also writes its `WebViewCountdown` into `countDownTimer`, so both paths share one timer slot on the controller. `AdCountdownTimer.onFinish` cancels and nulls that slot. I should check whether a series countdown and an anime countdown can overlap on one controller, and what happens if they do. Passing `prefs` to `a_2.c` in place of the old connectivity object changes that call's input, so I need to confirm its parameter type accepts it. The empty-stream check and the Wi-Fi check are untouched. The trailer call now receives `settingsManager`, so `ViewUtils.startTrailer` must accept that type.

A test should pin down each branch against the new controller. With stream order 1, Wi-Fi check on and mobile data, the Wi-Fi dialog shows. A premium item with status 1 calls `resolver.prepare()` and then `onAnimeClicked`. Ad mode 1 stores a non-null `countDownTimer`, and on finish the dialog is dismissed, `adPending` is false and the timer is null. Anime option 1 on a non-premium item with status 0 reaches `showSubscribeDialog` with "anime". The remaining cases fall through to play or to premium-required, as they do today.